The generated JSON binding classes give the boolean passed to from_json, from_text, from_file and the generator constructors a different name in almost every file. It is nullable_error in one, strict in another, allow_unknown_fields, allow_untyped_fields, require_complete or complete elsewhere. Some of these names suggest the opposite meaning of others, so someone reading one class, or an IDE hint, cannot tell what passing true does. We want one parameter name, used the same way in every generated class, that says plainly what true means. Parsing behaviour and call sites must not change.

In this enum class, the flag enters through the static from_json, from_text and from_file helpers. It goes into HoldingGenerator, which hands it to its superclass constructor. HoldingArrayGenerator passes it to its ElementHandler, which does the same. The plain Generator constructor takes the flag but ignores it: it only calls super("Type CarMirrorSelectionEnum"). fromJSONValue also takes it, and its comment says it accepts only a JSON string holding one of the five listed spellings and throws on anything else. So for this enum the flag probably has no effect on what is accepted. It is threaded through so the signatures match every other generated type.

The real problem is the naming. Here it is called nullable_error. In the sibling classes it is strict, allow_unknown_fields (with allow_untyped_fields in one HoldingArrayGenerator constructor of that same class), require_complete, or complete. "strict" and "allow_unknown_fields" point in opposite directions. Anyone who reads two of these classes side by side cannot tell which sense true has without tracing into the generator base class. Since the value ends up in the same base constructor everywhere, it is one concept and should have one name.

I am choosing ignore_unknown. allow_unknown_fields in the SMS class hints that true means "tolerate things the schema doesn't know". The base generator probably uses the flag in that sense, but I still need to confirm that there before I commit to the name. I considered dropping the unused parameter from Generator, and from fromJSONValue in the enum types. That would make those signatures differ from the object types, where the flag probably matters. It would also break callers that construct generators generically. Renaming to strict would keep one of the existing names, but it reads as the inverse of tolerating unknowns and would make the confusion worse. A pure rename is the least risky route.

Java passes arguments by position, so renaming parameters changes no call site and no behaviour. What I must get right is consistency inside each file. Every use of the old name in a constructor body has to change with its declaration: the super(...) calls in HoldingGenerator and ElementHandler, and the new ElementHandler(this, ...) in both HoldingArrayGenerator constructors. Otherwise the file won't compile. The SMS class mixes two old names, so I have to catch both. I should also search comments and doc text for the old names. The doc comments I know about here talk about spellings and strings, not the flag, and they stay as they are.

Beyond this file, the same rename applies to SportsPlayerDetailJSON, SMSFieldTypeJSON, MusicSearchTargetTypeJSON and the remaining generated binding classes. If these come from a code generator template, that template needs the same name. Otherwise the next regeneration will bring the old spellings back, so I still need to check where these files come from. I leave the assertion on have_value and its comments in SportsPlayerDetailJSON and SMSFieldTypeJSON alone.

For tests, the first check is that everything compiles. Beyond that, a test should show that behaviour did not move. For this enum, from_text should parse each of the five spellings under both true and false. A non-string value and an unknown string should still throw under both values. For an object type such as SportsPlayerDetail, a test should parse input with an extra field under each flag value and confirm the outcome matches the current behaviour, whatever it is today. That proves the rename did not swap the sense of the flag anywhere.